In the live room, the owner's music-playing check does not reflect whether music is actually playing. It asks the playback service the wrong question, so behaviour that depends on it can go wrong. The room screen should also use the same music player package as the other music screens.

In `LiveMainFragment`, when the user is the room owner and `mService` is bound, `isPlayingMusing` is set from `mService.isShuffling()`. That value describes shuffle state, not playback. The local name and its use both clearly want "is a track playing right now". The fragment also imports `MediaPlaybackService` and `MusicUtils` from the `sg.bigo.xhalo.iheima.musicplayer` package. The music list and play screens are moving to the `sg.bigo.talriria.iheima.musicplayer` classes and to calls like `getDuration`, `getVolume` and `setQueuePosition`. So this fragment should bind to the same service type, and the right call there is `isPlaying()`.

The fix is to switch the two imports to the talriria package and call `isPlaying()` inside the existing try/catch for `RemoteException`. The guard on `isRoomOwner()` and a non-null `mService` stays as it is, so non-owners and the unbound case still get false. Every other use of `mService` in this fragment still needs a check to make sure those methods exist on the talriria service. A test should check that the flag follows the service's playing state (true while a track plays, false when paused) and does not change when only shuffle is toggled.